When the resource manager's command provider lists the objects that refer into a memory space, it misses reference chains whenever several top-level objects share intermediate referrers. Each top-level object should have its incoming reference tree followed on its own terms, so the output is complete and consistent.

For each object in the space (checked through MemorySpace.getMemorySpaceFor), the loop fetches its referrers through MemorySpace.getReferencesTo. For each referrer outside the space that is not a Class, and when maxLevel exceeds 1, it calls listReferencesTo recursively and passes the same shared done vector. That vector probably serves as the visited-chain guard against cycles. Because the same vector goes to every top-level object and every referrer, it likely holds state from earlier branches. That can cut short the traversal for later objects that meet the same referrers. I still need to check how listReferencesTo uses and grows done.

I want to give each top-level object its own chain. I will clone done and append the res array to the clone. The new resChain then goes to the recursive calls in place of done. A simpler option would be to clear done between iterations, but that would throw away whatever the caller seeded into it. The clone keeps that context and stays local to this object's walk. A test should cover two objects in one space that share a referrer, and both should show their full chain. It should also check that cyclic references still terminate.